The navigation screen interface is called `Screen2`. The name is unclear, and some callers import it under an alias such as `n_2`. Give it a clear, descriptive name across the codebase, including the return types in `ReturnOptionsScreenFactory`, so that navigation APIs read consistently.

`ReturnOptionsScreenFactory` has two methods, one for choosing an address and one for choosing a time range. Both take a callback and return a `Screen2`. `Screen2` is the navigation interface that supplies a `screenKey`, which defaults to the runtime class name. The "2" suffix says nothing about the type, and at least one file imports it under an alias, so the name is a source of confusion. I'm renaming the interface to `AppScreen` in the `navigation` package. Adding a typealias would only keep the odd name alive, so I'm not doing that. The rename covers every use: `FragmentHost` extends it, `BackToCommand` stores it, the flow presenters take it, and screen builders and factories return it.

In this file, the import and both return types change. The parameters, callbacks and the note about nullable start times stay the same. Behaviour stays the same, because `screenKey` keeps its default. What matters is that the whole project compiles once every reference, including aliased imports and KDoc links, points to the new name.